InjectableFragment uses different names for the component-holder accessor and the context check than the rest of the injection support uses. The public accessor and the context check should follow the shared naming so this fragment matches the other injectable classes and their interface. Behaviour should stay the same.

Today InjectableFragment exposes its lazily built, double-checked FragmentComponentHolder through getComponentHolder(). generatedComponent() delegates to that method. When ensureContextWrapper() first wraps the context in a FragmentScopedContext, it sets contextReady from ComponentSupport.hasComponentContext. The backing field is already called componentManager, so the accessor name does not match its own field. The method carries @Override, so the interface or base type that declares it probably uses the new name componentManager() now. The context check probably moves to FragmentInjection. A simple rename keeps things consistent. Adding an alias alongside the old name would just leave two entry points.

The rename also touches whatever is declared in HasComponent or the related holder interface, and any callers of getComponentHolder elsewhere still need a look. The synchronized lazy creation stays the same. FragmentInjection.hasComponentContext has to behave exactly like the old check. A test should confirm that generatedComponent() returns the holder's component and that contextReady is set the same way when the host context does and does not provide a component.